After login or a member-data refresh, the My Zalvara header can show a stale renew-membership state. It reads that flag as soon as the member is saved, before the flag from the new member and app data is stored. The header should show the current state on first render.

In `applyMemberAndAppData`, the member is saved through `memberRepoProvider.get().saveMember(memberData)` near the top. The renew-member flag is stored much later, after the canned messages, via `cacheRenewMemberFlagProvider.get().saveFromMemberAndAppData(userData)`. Listeners on the member, such as the My Zalvara header, react to `saveMember` right away. At that point they read whatever flag is cached, which is the old value. The fix is an ordering one: store the flag first so it is in place before anything that reacts to the member. I'll add a short comment to keep it there.

I could make the header also observe the flag, but that means a second subscription and a double render for the same data. Reordering is smaller. `saveFromMemberAndAppData` takes the whole `userData`, so it probably does not depend on the earlier saves, but I still need to check that. A test should apply member data with a changed flag and assert that member listeners see the new flag when they fire.